When a fragment's error view is already attached and an error happens again, the error screen stays hidden instead of reappearing, so the user gets no retry option. Separately, a pending first-visible state should be cleared once the first-visible callback fires.

In showErrorView, when errorView is null or no longer attached to contentContainer, a new one is inflated, added and wired with a FragmentRetryListener. When the existing view is still attached, though, the other branch calls setVisibility(View.GONE). So a second error hides the very view that should report it. The comment above the check says GONE as well, which probably explains how the mistake crept in. The fix is to set it to VISIBLE and correct the comment. I prefer this to removing and re-inflating the view every time, because reusing the attached view keeps its retry listener and avoids stacking duplicate error layouts.

In the visibility handling, the firstVisible branch sets firstVisible to false but leaves pendingFirstVisible set. That flag probably exists to defer the first-visible callback. If it stays true after onFirstVisible runs, the callback could fire a second time, so I clear it in that branch too. A test should call showErrorView twice and assert the error view is VISIBLE and attached only once. It should also check that onFirstVisible fires exactly once.